The null-check calls in this timezone row binder use terse, single-letter names like p3.u.c.j.e, .f and .d, so a reader cannot tell which check runs or what it guards. We want the real Kotlin intrinsic names used consistently here and across the other settings and view classes, so the code is readable and checks are easy to audit.

Right now invoke in TimezoneItemBinder calls p3.u.c.j.e on the HeaderBar v, p3.u.c.j.f on the picker's selectedTimezone field, and p3.u.c.j.d on the resources fetched from the recycler view. These names convey nothing. From the argument names and how they are used, e matches a parameter null check, f the older parameter check, and d a check on an expression's value. The surrounding classes, such as BaseSettingsFragment, ProductionCompanyView, RankView and TimezoneDateView, follow the same pattern and move to the matching intrinsics. So I map e to checkNotNullParameter, f to checkParameterIsNotNull and d to checkNotNullExpressionValue, all on kotlin.jvm.internal.Intrinsics.

I keep the f mapping distinct instead of folding it into checkNotNullParameter. Each call should keep its original kind of check, and the label strings stay as they are, so failure messages do not change. Elsewhere, RankView's b maps to checkExpressionValueIsNotNull. I use the fully qualified Intrinsics name because this file has no import for it. Other files that use these aliases probably need the same treatment. Behavior should not change. The only thing worth checking is that the code compiles and that a null v still throws with the "v" label.